Picking a photo for the Alipay account authorization screen can crash or leak. When the content resolver returns a cursor with no rows, or one without a MediaStore DATA column, the code fails instead of recovering. In those cases it should fall back to the URI's own path and still hand a file to the fragment. The cursor should always be closed.

Today, when `data.getData()` gives a URI, I query the content resolver. If a cursor comes back, I call `moveToFirst()` without checking its result. I pass `getColumnIndex(MediaStore.Images.Media.DATA)` straight into `getString`, then build a `File` from the parsed path. The fallback to `dataUri.getPath()` only runs when the cursor is null. So an empty cursor, or a provider that doesn't expose DATA (index -1), probably throws from `getString`. That same exception skips `cursor.close()`, which leaks the cursor.

I'll check the column index is non-negative and that `moveToFirst()` succeeds before reading. The read goes in a try/finally so the cursor closes on every path. I'll keep a nullable `file` and fill it from the URI path when the cursor step gives nothing. Then `authorizeFragment.onPhotoPicked` has a single call site.

One edge case stays open. A null DATA value would still reach `Uri.parse`, which probably throws; I'm not treating that case here. A test should cover a null cursor, an empty cursor, and a cursor missing DATA. Each should fall back to the URI path and close the cursor.